On the club promoter screen, two problems show up. If the request for club data returns after the activity has saved its state, for example when the user has switched away, the fragment transaction crashes the app. If the request fails, nothing happens and the user sees a blank screen with no explanation. The screen should not crash in either case, and a failed load should tell the user why.

ClubPromoterActivity loads club data asynchronously. In the success callback it builds a promoter fragment with the club id and calls replace(...).commit(), and the detail fragment is added with add(...).commit(). The callbacks can fire after onSaveInstanceState. The detail transaction can probably also be triggered from an async path, though that still needs a look. Plain commit() then throws IllegalStateException. onFail is empty, so the user gets no feedback at all. Using commitAllowingStateLoss() in both places avoids the crash. Losing the transaction's state is acceptable here because the content is fetched again on recreation anyway. Guarding with an isStateSaved or isFinishing check would be an alternative, but it would silently drop the UI update. Switching both call sites keeps the behaviour consistent.

For the failure case I will show a Toast with the server's message. When msg is empty I fall back to "获取战队信息失败" ("failed to get club info"), using TextUtils.isEmpty to catch both null and "". This needs imports for TextUtils and Toast. A test should confirm that a late success callback after the state is saved no longer crashes. It should also confirm that onFail shows msg when present and the fallback text otherwise.